The screen tests around the doctor's "Me" tab (signature, service price, profile and person fragment tests) poll with `until(...)` while a background backend answers. Every one of them needs to sign in during setup and throw `Exception`. The tests are harder to read, and a test that fails only times out instead of saying which value was wrong. I want these tests to let the pending backend work finish deterministically and then assert the exact expected state: item counts, field text, toast messages, finishing activities. That way a failure points straight at the wrong value, and setup does not need a real sign-in.

Today each of these tests uses `BackendRule` and calls `MeTab.signIn()` and `OnMainLooper.callbacks()` in `setUp`. It then waits on conditions with the static `until(...)`. In `SignatureTest` it waits for the list adapter to reach one item, for `SignActivity` to finish after tapping `tv_sign_ok`, and for the list to drop to zero after a delete. The condition and the expectation are fused into one lambda. When something goes wrong the test only reports that the condition never held, not what the actual count or text was. Every method also declares `throws Exception` because of the sign-in and the polling.

I'm swapping the rule for one that owns the screen lifecycle and exposes a single `settle()` that drains outstanding backend replies and main-looper work. After that, plain `assertEquals`/`assertTrue` express the expectation. Setup becomes a call to `MeTab.routes()`, which probably just registers the canned backend routes rather than doing a login round-trip. The rule still exposes `backend`, so `served.backend.last(...)` keeps working for request inspection. I prefer this to keeping `until` with better messages because a settle-then-assert step is deterministic. Polling with a timeout hides ordering problems and makes failures slow.

The risk is any place where `until` was doing more than waiting. The list must really be populated once everything settles, not later. The delete flow must have finished its popup confirmation, request and adapter update before the count check. In `ProfileTest` the old wait also covered the hospital popup row appearing, so after settling, `row(popup(), ...)` has to be non-null on its own. In `ServicePriceTest` `MeTab.answered()` was part of the condition, and that needs a look to confirm `settle()` covers it. The toast text checks then read the latest toast directly.

All four test classes change the same way, and further screen tests probably do too. Helpers like `MeTab` need `routes()`, and the old `BackendRule` and `OnMainLooper` may become unused. For `SignatureTest` the assertions should pin down one signature listed, "签名保存成功" after save with a decodable PNG in `imgSrc`, then zero rows, `signId` "7" sent to `delSignImg`, and "删除成功".